Many test classes each define their own private helper for running SQL statements against the test database. The copies differ: some assert that the update succeeded, some ignore the result, and they take String or Object parameters. I want one shared way for tests to run setup SQL, so that behaviour is consistent and the duplication goes away.

In MenuNavigationTest, sql(String, String...) wraps Access.executeUpdate on "system" and throws away the boolean it returns. A failed insert during setup goes unnoticed, and the test then fails later for a reason that is hard to trace. Other test classes carry near-identical copies. Some wrap the call in assertTrue, AuthenticatorFilterTest passes null instead of "system", and some take varargs of String rather than Object. Counting rows and posting a request to get the request back are repeated across test classes in the same way.

I plan to put static sql and count on WebApp, since every test already uses it. sql will take Object varargs and throw IllegalStateException with the statement text when executeUpdate returns false, so it does not depend on JUnit. Each test class drops its private copy and statically imports WebApp.sql, and the unused Arrays imports go with it. String arguments still bind through the Object varargs. AuthenticatorFilterTest moves from null to "system", and I need to check that this still hits the same database. The existing tests are the check: they should still pass, and any setup failure should now fail fast with the statement text.